Once the command history has more than ten entries, clicking the newest link does nothing. Every shown entry should re-run its command. Separately, a channel invoke over ssh should log in to the host of its first endorsing peer, including in the history.

The history list walks from the newest entry back over at most ten entries. Each link is built with HTML.a_href(this, "history" + i, ...), which points it at a handler named after the absolute index. Only history0 through history9 exist as handlers, each calling the private history(int). So once history holds eleven or more entries, some shown entries have indices of 10 and above and their links reach no handler. I'd rather not keep adding numbered methods. I'll write the anchor by hand so its onclick calls CLIView.history(i) with the index, and make history(int) public so the page can reach it. The numbered methods can stay for the existing callers. The tests then need to look for "CLIView.history(0)" in place of "CLIView.history0()", and one test should click the index-10 link after eleven queries and check that a query ran.

In the branch that picks a peer by nPeer, env is set from that peer, but sSSHLoginCommand is left as it was. Over ssh, the invoke probably logs in to some earlier host, perhaps the orderer. I'll set it from getLoginCommand(nPeer). A test should run invoke2 with bCLIUseDocker false and check that the page shows the org1 login and not the orderer's.